Two problems in the balance-list service. First, when the state-change path is given a null target data state, the check that decides whether to record a channel-send event throws a NullPointerException instead of just sending nothing. Second, when the internal call that sends a points-clearing request replies with anything other than "success", the failure is only logged. Callers believe the clear went through. Both should fail predictably: a null state should emit no event, and a failed clearing send should be reported to the caller as an error.

Right now the event check calls dataState.equals(balancelist.getDataState()), and the comment above it admits that a null dataState throws. Comparing with Objects.equals would remove the NPE. But when the re-read row also has a null state, it would also count as a match and emit an event. I'd rather state the rule plainly: a null requested state emits no event. So I guard with null != dataState before the equals and fix the comment to match. Non-null behaviour stays exactly as it is.

In saveSendUpointsClear, a non-"success" reply from internalInvoke("upm.upointsClearBase.sendUpointsClear", ...) is logged and then dropped. I keep the log and then throw an ApiException with a code built from SYS_CODE plus ".saveSendUpointsClear.fail", using the reply string as the message, so the failure reaches callers. The Javadoc needs updating to match. A null reply also fails, because "success".equals(null) is false. Callers that used to carry on silently will now see the exception. Any surrounding transaction probably rolls back, and the call sites still need a look. Tests should cover three things: a null dataState emits no event and does not throw, a non-success reply throws ApiException, and a "success" reply returns normally.